Switching the pharmacy screen between its list and its map misbehaves. The trailing rows (the ones that slide away and hide while the map is shown) are picked out with an index range that reaches one past the last child of the container. That can crash the switch. It also drags in the row at `rangeEnd`, which belongs to the part that should stay put, so that row is slid, hidden and restored along with the list. Showing the map, showing the list, and hiding rows that load after the map is up should all act on exactly the rows after `rangeEnd` and never crash.

Every place that handles the trailing list rows builds its indices as `rangeEnd..container.childCount`. These places are the slide-translation setup, the leftward offset, restoring visibility in showList, resetting translations at the end of the animation, recording `savedVisibilities` before the slide, hiding rows when the animation ends, and hiding rows created after the fetch. Kotlin's `..` is inclusive at both ends, so the loop visits `rangeEnd` and also `childCount`. `childCount` is never a valid child index. `getChildAt` there probably gives back null, and dereferencing it through `.let { view -> ... }` or `.translationX = right` would throw.

The guard `(0..container.childCount).containsRange(it)` doesn't prevent this. As long as `rangeEnd` lies within `0..childCount`, the old range always fits inside `0..childCount`, so the check passes and the bad index is reached anyway. The other fault is the lower bound. The code just above these loops handles the leading part of the container and `bottomLayout` separately. That suggests `rangeEnd` is the inclusive end of the section that is not part of the sliding list, though I should confirm where it's computed. Starting at `rangeEnd` therefore also moves and hides that boundary row.

The fix is to use `(rangeEnd + 1) until container.childCount` in all of these spots. `until` excludes its upper end, so it states plainly that `childCount` is out of range. It reads better than `rangeEnd + 1..container.childCount - 1`, which means the same thing. I could try to make the guard smarter instead, but that leaves the range itself wrong and depends on a check whose semantics belong to a custom `containsRange`. I'll keep the guard as it is. Narrowing it is a separate question.

Every site has to change together. Partial edits would leave a crash in one path. Worse, the saving and restoring of `savedVisibilities` would cover different sets of views, and one row could end up hidden for good or forced to VISIBLE. When `rangeEnd + 1` is at or past `childCount`, the new range is empty. Whatever `containsRange` answers for an empty range, the loop then visits nothing, and that is what should happen when there are no trailing rows. The late-created-rows path sets `isMapShown` before it hides anything, and it saves visibilities into the same map that showList reads. So it has to select the same indices as the other paths, which it does after the edit.

A test should build a container with a known number of children and a given `rangeEnd`, then toggle to the map and back. It should check that no exception is thrown. It should check that exactly the children after `rangeEnd` are translated and then set to GONE, while the child at `rangeEnd` and everything before it keep their translation and visibility. It should check that, after the list comes back, each trailing child has its earlier visibility again. It should also cover the case where `rangeEnd` is the last child, so the trailing range is empty.